The settings "关于" (About) screen has no test coverage. Nobody pins down that it shows the installed app version or that tapping the version line seven times reveals the local log. An update check with nothing newer should say "已是最新版本" and show no dialog. Add tests for all three so regressions get caught.

SettingsJobsTest already drives the settings activity through helpers such as settings(), click(), idleUntil, texts() and toastText(). I'm adding two tests in that style. The first opens "关于" and waits until topPage is AboutScreen. It then finds the text beginning with "版本 " and compares it against the versionName from the PackageManager, so the check doesn't depend on a hard-coded number. Next it writes a known line through Timber, taps the version line seven times, and expects the toast to contain that line. That shows the hidden log view really reads the local log and isn't just static text.

The second test taps "检查更新" and waits for the toast "已是最新版本". It also asserts that ShadowDialog.getLatestDialog() is null, because a "no update" result must not also open a dialog. That assumes the test fake server reports no newer version; I should confirm that. Other suites are getting similar journey tests at the same time, but this file only needs these two.